The helper that stores the app's video lists in the default preferences is a class named `l`, in package `c.b.e.r`. Its static methods are all called `a` or `b` and are told apart only by their arguments. The same goes for the tests of the live wallpaper, the video picker and the settings screen, and for the picker itself. Calls like `l.a(context, list)` beside `l.a(context)` make it hard to tell which call saves the selection, which reads it and which returns the preferences. Callers and tests should read plainly, and the stored data should behave exactly as it does today.

Today `l` has five static methods. `a(Context)` returns the default SharedPreferences. `a(Set)` copies a set into a list. `b(Context, List)` writes all video paths as a string set under `pref_video_list`. `a(Context, List)` joins the selection with a newline separator and stores it under the key "selected_videos". `b(Context)` splits that string back into a list and skips empty parts. The wallpaper test alone calls `l.a(...)` in two different meanings within two lines, one to save the selection and one to set the loop preference. Nothing is broken at runtime. The names simply give a reader no help.

I plan to move the class into `com.wallpaper.common`, next to `AppContext`, and name it `VideoListStore`. Each method gets a name that says what it does: `getPreferences`, `toList`, `saveVideoPaths`, `saveSelectedVideos` and `getSelectedVideos`. I could leave it in place and only add comments, but the overloading would still trip up every call site. I'll keep the keys, the separator and the use of `apply()` exactly as they are, so preferences written by earlier installs still read back the same way.

The class has to change along with every caller. That covers `VideoPicker` at load time, when it stores a premium video, and in its later removal paths, plus the tests for `VideoLiveWallpaper2`, `VideoPicker` and `SettingsActivity`. Other callers, such as the wallpaper service or the settings fragment, probably exist too and still need a check. The existing tests are the guard here. Saved paths must come back as saved, the selection must keep its order, and the premium flag must read from the same preferences. Once the calls point at the new names, those tests should pass unchanged.